In the signup screen, the task that checks whether an email is already registered is held in a variable named loadPDFTask. The name has nothing to do with PDFs and misleads anyone reading the flow. The name should say what the task does, and behaviour must not change.

When the entered text is non-empty, the activity builds a CheckUserExists task from it. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and with execute() otherwise. It then hides the button until onPostExecute shows it again. All of that is correct. The only problem is the local name loadPDFTask. It is unclear how a PDF-loading name got attached to a user-existence check, but it suggests the wrong purpose.

I'll rename the local to checkUserExistsTask so it matches the class it holds. I'll leave the executor choice, the SDK check and the button handling exactly as they are. The intro pager adapter builds a CheckUserExists under the same misleading name, so it should get the same rename to keep the two paths consistent. Since this is a pure rename, the compiler is the main check. A quick manual run should still confirm that submitting an email hides the button and brings it back when the check finishes.